The options-menu lookup tables in LightGameSkeletonActivity have a misspelled name. The menu-ID map and the menu-icon map are both spelled "OPSIONS" where "OPTIONS" is meant. The reverse-lookup map next to them, OPTIONS_MENU_VALUE, is already spelled correctly. The mismatch makes the code harder to read and to search, since a search for OPTIONS_MENU finds only one of the three related maps. I want the two misspelled maps renamed so all three share the same prefix. Menu behavior must not change: the quit item, its icon and its label stay exactly as they are.

The class keeps three static maps for the options menu. One maps each EOptionsMenu value to a menu item ID, one maps each value to a drawable ID for its icon, and one maps item IDs back to enum values. The static initializer fills the ID map with QUIT at the first counter value and binds QUIT to android.R.drawable.ic_menu_close_clear_cancel. It then builds the reverse map by looping over EOptionsMenu.values(). onCreateOptionsMenu reads both the ID map and the icon map while adding items. The first two maps are declared as OPSIONS_MENU_ID and OPSIONS_MENU_ICON, but the third is OPTIONS_MENU_VALUE. The problem is only a typo, but it splits a family of names that belong together.

The fix is a straight rename of the two private static fields to OPTIONS_MENU_ID and OPTIONS_MENU_ICON. Every use inside the class changes with them. That means the declarations, the two put calls in the static initializer, the get inside the reverse-map loop, the get of the item ID in onCreateOptionsMenu, and the setIcon call there. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. I considered merging the ID and icon maps into one structure, or folding the values into EOptionsMenu itself, but that would be a redesign. All that is wanted here is consistent naming.

Before renaming, I check that nothing in the class already uses the names OPTIONS_MENU_ID or OPTIONS_MENU_ICON, so the new names cannot clash with an existing field. I also look through the rest of the file, including onPrepareOptionsMenu and onOptionsItemSelected, for any leftover use of the old spelling. A single leftover would stop the build, so the compiler catches a missed site. The types, the initial values and the order of the static initialization stay as they are, and so does the menuID assignment in the loop.

A test does not have to check much. The project must compile. The options menu must still show one quit item with the close icon and its label from aOptionsMenuLabels, and selecting it must still resolve to EOptionsMenu.QUIT through the reverse map.